In RushSprite, the local that holds the arc height of the rush jump is named dirVar, which says nothing about what it is. It should carry a name that matches its role, so readers of the jump call can see what the value controls.

Right now the rush code works out a value that is 0 when stopPos sits above the sprite's current position and 20 otherwise. It passes that value as the third argument of org.cocos2d.a.d.j.a, next to jumpSpeed and stopPos. The comment above it already calls this the arc height, flat or 20 px high, but the name dirVar hints at a direction and hides that. I am renaming it to jumpHeight. That matches the name I am giving the same slot in RunnerSprite.jumpToTimed, so the two jump call sites read the same way. It also fits the nearby renames in FlyAward, which fix names that misdescribe their values.

This is a rename of a local variable only. The condition, the 0 and 20 values, and the callback that passes stopDistance to ccsjumpDone all stay as they are. No behaviour changes, and nothing outside the method refers to the variable.

A test would only need to confirm two things. The arc is still flat when the target is higher, and it is still 20 when the target is level or lower.